The widget code cannot yet be built against the Glance helper layer. It boxes text sizes under the name FontSize, which must be a TextSize so existing equality and size handling keep working. It also needs a way to box a dp length for padding. Without both, the widget screens don't compile or don't fold to real Glance elements.

Today TextSize is a final class that boxes the packed TextUnit value. Its equals checks `other is TextSize` and compares `value`, and hashCode hashes the value. The widget code refers to its size box as FontSize. To keep one representation I make FontSize a plain subclass of TextSize instead of a parallel type, and TextSize has to become `open` for that. Because equals tests `is TextSize`, a FontSize and a TextSize with the same packed value compare equal. That is what I want, and a test should pin it in both directions, along with matching hash codes.

LayoutSpec also has no way to produce a Dp for the widget code. PaddingModifier takes Dp arguments and reads `.value` to build the library's Dp, so I add a static `dp(Float)` to LayoutSpec that wraps the float. That Dp is probably the project's own boxed type, not androidx's. A test should check that padding built through `dp` carries the given values into the Glance padding element.